The workbench fragment builds the "today's order info" request for a ZhiDa app inline, and its own comment says it copies the order manager helper's param-building and listener-attaching logic. Two copies can drift apart, so the workbench may stop sending the same request as the order screens. The workbench should issue exactly the same today-order request that the order module issues, from one definition.

Today, once a non-empty app id comes from ZhiDaHelper.getZhiDaId, the fragment builds a DataParam by hand. It sets the type to get_order_app_info, marks it as not an array, adds the app id, binds ZhiDaGetOrderAppInfo, attaches loadDataListener, and then signs it with BaiduAppSSOJni.appendHashParam before loadData with MSG_ORDER_INFO. The inline comment admits this copies OrderManagerHelper.buildTodayOrderParam plus appendListener. So any change to how the order module builds that request, such as extra fields or a different hashing step, would quietly miss the workbench.

I'll call OrderManagerHelper.buildTodayOrderParam(context, appId) directly, wrap it with appendListener to attach loadDataListener, and sign it through the helper's appendHashParam so hashing also comes from one place. That is better than keeping the builder here and just deleting the comment. I still need to check that buildTodayOrderParam sets the same type, class and array flag as the copy does today. I also need to check that the helper's appendHashParam ends up doing what BaiduAppSSOJni.appendHashParam does. If BaiduAppSSOJni and some builder imports become unused here, they should go. The empty-app-id guard and the stray getDateBefore(0) call stay as they are. A test should check that the param handed to loadData has get_order_app_info, the app id and the listener, and has been hashed.